The network callbacks across the app, including the update check run from the main screen, are written against single-letter names from the xutils HTTP library. The base class is `a.d`, the response type is `f`, the body field is `a`, and both handlers are called `a`. That makes the code hard to read and easy to break: the success and failure handlers cannot be told apart by name. The update-check callback should use the library's readable callback and response types and its named success and failure handlers, and it should behave exactly as it does today.

Today `UpdateCheckCallback` extends `com.melnoto.xutils.http.a.d<String>` and overrides two methods both named `a`. One takes an `f<String>` and reads its body from the field `a`. The other takes an `HttpException` and a message. Only the parameter types tell them apart, and the bare `f` import tells a reader nothing. The success path returns early on a null response or empty body. Otherwise it parses `UpdateApkResponse` with `JsonUtils.fromJson`, checks `HttpRequests.isSuccess`, and goes on to compare version codes. The failure handler is empty.

I'm rewriting this against `RequestCallBack<String>` and `ResponseInfo<String>`. The handlers become `onSuccess` and `onFailure`, and the body is read from `result`. The sibling callbacks in the personal package get the same treatment: `AppUpdateCallback`, `MyMsgResponseCallback`, `MyCouponCallback`, `MyCardListCallback` and `MyCardModifyCallback`. Doing only this file would leave the codebase split between two vocabularies. I could keep the old names and add comments instead, but the overrides would still be ambiguous, so I'm not doing that. I should still check that the readable types are the same ones the request sites pass callbacks into. If they aren't, `@Override` would fail to compile, or the callback would never fire.

The logic stays the same. The null and empty checks, JSON parsing and version handling don't change, and failure stays silent here, unlike the toast in the settings callback. A test should feed `onSuccess` a null response, an empty body, and a valid JSON update payload. It should confirm the early return for the first two and the update branch for the third, and check that `onFailure` does nothing.